Parsing a date string that holds only a date, with no time part, fails because the fallback retries the same time-based pattern. Separately, the helper that works on a given day goes on after a parse failure and then fails on a null date. Date-only input should parse, and unparseable input should give null.

In the first method, the code tries SIMPLE_FORMAT_PATTERN_TIME, and if that gives null it "falls back" by calling parse again with the very same SIMPLE_FORMAT_PATTERN_TIME. The second attempt can never succeed where the first failed, so a plain date string never gets through. The intent is clearly to retry with SIMPLE_FORMAT_PATTERN_DATE. Fixing that single constant keeps the order (time pattern first, date pattern second) and still runs the later year check between 1753 and 3000 on whichever result comes back.

In the later method, a ParseException is caught and printed, but then date is still null when calendar.setTime(date) runs, which probably throws a NullPointerException. Returning null from the catch block gives callers one failure signal instead of a crash. I should check how callers deal with a null return. Tests should cover a date-only string resolving through the date pattern, a full timestamp still parsing, and a malformed day string returning null instead of throwing.